The team hub's view model does not fit the screen it drives. Its starting state carries a title, subtitle, summary list, invite and assignment permissions and a last-synced time. The hub actually shows the signed-in user's name, the home payload, a notifications list, loading and refreshing indicators and an optional web bridge URL. Reset also leaves the success message behind. The state should describe what the hub displays and start in a loading state. Reset should clear both the success message and the error. The two start-up loads should run plainly in the view model's scope, like the other view models in the team area.

Right now `TeamViewModel2` builds its `MutableStateFlow` with a title of "", a null subtitle, an empty summary, `canInviteMembers` true, `canUseAssignment` false and a null `lastSyncedAtMs`. Init starts two jobs through `app.bridge.KotlinBridge.launch`. Each call passes the scope, two nulls, a coroutine object (`RefreshCoroutine` or `ReloadCoroutine`) with a trailing null, and a mask of 3 so context and start take their defaults. `reset()` loops on `compareAndSet` and clears `lastSyncedAtMs` and `error`. The fields don't match what the hub renders, and the launch plumbing hides a simple "launch twice" behind an unclear helper.

I'll rebuild the initial state around the hub's real content: user name, home, notifications, `isLoading` true, `isRefreshing` false, and a null web bridge URL. Error and success message stay null. Init becomes two plain `viewModelScope.launch` blocks. The first invokes `RefreshCoroutine` with just the session store and the view model. The second calls `refreshSession` directly with loading shown, so I don't need a separate reload object. That matches how `FetchUserCoroutine` already relaunches `refreshSession` with loading off, and it means `refreshSession`'s flag becomes `showLoading` at both call sites. The two jobs still run concurrently and neither waits for the other. `reset()` keeps its `compareAndSet` loop but now clears `successMessage` and `error`, since the last-synced field goes away.

Several other pieces have to follow. `TeamHubUiState` needs the new fields. `RefreshCoroutine`'s constructor drops its third argument and becomes directly invokable. `apiRepository` is renamed to `repository`, so anything reading the old name still needs a look. A test should cover three things: the initial state starts with loading on, `reset()` clears only the success message and the error, and init triggers a refresh that shows loading.